The UpdateVersion class is hard to read. Its worker thread field is called "th", the byte read in the download loop is called "x", and the thread is built with a needless cast of "this" to Runnable. We want clearer names and no redundant cast, with exactly the same behaviour, so the update code is easier to follow and maintain.

UpdateVersion implements Runnable and keeps its worker in a field named th. The constructor sets it to null and later creates it as new Thread((Runnable) this) before starting it. A second spot that runs when the object is not canceled does the same. The cancel handler checks th against null, interrupts it and clears it. In the download code, a local x holds each byte from is.read() until it returns -1, and each byte goes to the DataOutputStream. None of this is wrong. The short names and the cast just make it harder to read. The cast does nothing because the class is already a Runnable.

I'm renaming th to thread and x to nextByte, and dropping the cast in both places the thread is created. This is only a rename, so behaviour should not change. The null check, the interrupt-then-clear order and the -1 end condition stay as they are. The field is private, so every use is probably inside this class, but I still need to check that nothing else in the project reads th. A smoke test should show an update download and a cancel still work the same way.